The locations screen shows its expandable list of groups and children through row layouts and label ids that the project's resources do not provide, so the list cannot be built. It should show group names and their child entries using the project's existing city list group and item layouts.

LocationsActivity builds a SimpleExpandableListAdapter over the groups and children lists it fills in its loop, keyed on "group" and "child". It currently points group rows at R.layout.location_row with label R.id.location_row_label, and child rows at R.layout.location_child_row with R.id.location_child_label. Those resources do not match what the project defines, so this references layouts and ids that are probably absent. The city list layouts, city_list_group with textGroup and city_list_item with textChild, already serve this group/child shape. Reusing them is simpler than adding new row layouts that would duplicate them.

The data maps and keys stay as they are; only the layout and view ids change. I still need to check that textGroup and textChild are TextViews, because the adapter binds plain strings into them. A test should open the activity, expand a group, and check that both group and child text appear in those views.